The scheduling timer class has been renamed, so the session code no longer compiles while it still refers to the old `GameTimer` type. Session wiring, including `SessionContext`, needs to use the renamed scheduling type so the session layer builds and keeps sharing the same match timer.

`SessionContext` imports `com.rensalix.scheduling.GameTimer` and exposes a public `ResolvableValue<GameTimer> timer`, which its constructor receives. With the scheduling class now called `GameClock`, that import is dangling. I can't simply import the new name. The `com.rensalix.session` package already has its own `GameClock`, the Gated/TimeUpListener wrapper that constructs the scheduling object and resolves it into the shared `ResolvableValue`. An import would shadow that same-package class, which is confusing here and would not compile inside the wrapper class itself. So I spell out `com.rensalix.scheduling.GameClock` fully qualified and drop the import. Renaming the session wrapper instead would ripple much further.

The field name `timer` and the constructor's parameter order stay as they are, so callers only see the type change. The same edit has to reach `MatchRunner`, the session `GameClock`, and the factories `SessionContextFactory`, `GameClockFactory`, `GameSessionFactory` and `MatchRunnerFactory`. Any remaining `GameTimer` references probably still need a search. A test should check that the object the session `GameClock` resolves is the same instance `SessionContext.timer` yields.